Rows in the explore list never show their item's badge text: an unselected row always comes out with an empty badge. Rows whose item has no image can also keep a thumbnail left over from a recycled row. Unselected rows should show the item's own badge text, and image-less rows should show no thumbnail.

In ExploreListAdapter's bind, the selection block sets the badge to "\u221a" for selected rows. For every other row it calls setBadgeText(""), which throws away item.badgeText. The thumbnail is a second problem. thumbView gets a controller and is made VISIBLE only when at least one image request was built. Nothing else touches its visibility, so a recycled holder that once showed an image keeps it visible for an item with no image. The fix is for the unselected branch to use item.badgeText, and for an else branch to set thumbView to GONE. I could instead clear the controller, but hiding the view matches how the visible case is handled. HomeListAdapter has the same two problems and needs the same fix: it hides the badge and has no else for the thumbnail.

The tests should check several things. An unselected row shows its item's badge text, such as "7". A selected row still shows "\u221a". When the same holder is bound again after its item's imageUrls is set to null, thumbView is GONE. The same checks apply to the home list row.